OrderDetailModel is marked Serializable, but its nested beans for order amounts, logistics records, warehouse and sender/receiver addresses are not. Serializing a populated order detail therefore fails, e.g. when passing it in a Bundle or Intent or saving it. The whole order detail should serialize cleanly.

OrderDetailModel already declares implements Serializable. Its static nested classes OrderAmountsBean, LogisticsRecordsBean, WarehouseBean and SenderBean do not. Java serialization walks the whole object graph, so as soon as an order detail holds any of these beans, writing it out throws NotSerializableException. The outer class's marker interface does not cover them; each nested class has to declare it itself. Their fields are Number and String, which are serializable already, so marking the four classes is enough. Switching to Parcelable would mean hand-written parcel code across many fields and would not match the outer class. I'm not adding serialVersionUID because the outer class doesn't appear to set one either, but that is worth a look.

I should still check the rest of the file for other nested beans or field types that lack Serializable, since any one of them breaks the graph. A test should build an OrderDetailModel with all four beans set (including a list of logistics records and both sender and receiver), run it through ObjectOutputStream and ObjectInputStream, and assert that the nested values survive.